The generated XML model classes for systems and flow elements are cluttered with redundant casts in their property setters. Examples include SistemaType, SistemaVentilacion, SistemaVentilacionType, ElementoTratamientoFlujo and ElementoTransicionFlujoType. The value is cast to the type it already has before it is stored or renamed. This is noise that hides the real logic and draws compiler warnings. The setters should read plainly and behave exactly as they do now.

Each setter in SistemaType takes a value, optionally tags its base with an element name through setElementName, and assigns it to a field. The setters for Nombre, Identificador, ListaComponentesSalida, ListaRecintos and ListaComponentesInstalacion all cast the value to its type before use. Examples are (ITipoCadenaMulti) value and (IdentificadorType) value. The Nombre branch calls value.getBase() with no cast in sibling classes like SistemaVentilacionType, which suggests the parameter is probably already declared with the field's type. If so, the casts do nothing. I still need to confirm each parameter type matches its field so that dropping a cast cannot change overload resolution or break compilation.

I strip the casts in place rather than restructuring the setters, so null handling, throw_IfPropertyIsNull checks and the ordering of the rename and the assignment all stay as they are. The Descripcion setters assign before renaming, but both steps run for any non-null value, so I leave that order alone. The same cleanup applies across the sibling classes and further files, and each of them can change independently of the others. Since behaviour should not move, a test should pin down that setting Nombre and Identificador still renames the child element, and that assigning each list property still stores the same instance.